MultiKindValue implements protobuf interfaces under the unclear names u6_2, v6_2 and z6_2. That makes it hard to see which protobuf contracts the class meets. It should use the real protobuf enum-lite, enum-lite-map and list-adapter converter types so it can be read and plugged in like other protobuf code.

Right now MultiKindValue imports com.google.protobuf.u6_2, v6_2 and z6_2, implements v6_2 and z6_2, and returns u6_2 from findValueByNumber, including the local dtt. The names say nothing. From how they are used, u6_2 is probably Internal.EnumLite, v6_2 is EnumLiteMap (it owns findValueByNumber), and z6_2 is ListAdapter.Converter (the class also has convert()). GrpcSupport is being moved the same way, so I'm doing both together to keep the names consistent across grpc.config. I could keep thin aliases instead, but that would just keep the confusion going.

Only the types change. The switch on kind stays as it is, and numbers without a case still leave dtt null. I still need to check that convert() matches Converter's generic signature under the raw type, and that callers holding the old type names get updated. A test should show that findValueByNumber still returns null for unknown numbers and gives the same values for kinds 4, 5, 10 and the default branch.